The parent-categories use case now lives in the shared core use-case package. This file still imports it from the old section-level category package, so it no longer resolves. Point it at the core location so the file builds and uses the one shared implementation.

This file imports ParentCategoriesUseCase from the section-level package usecase.section.category. The class is being consolidated under core.usecase.category. There it wraps CmsSource and exposes execute(), which returns cms.result over CmsCategories(cms).parentCategories(). The Koin module and LatestNewsViewModel already reference the core package. Once the old class goes, this import dangles. The fix is to change that one import. Keeping a duplicate or a typealias in the old package would leave two names for the same thing, and the aim is a single location.

VodcastCategoriesUseCase is still imported from usecase.section.category in this file. The DI module already pulls a VodcastCategoriesUseCase from core.usecase.vodcast, so I need to check which one is meant to survive, and leave it unless it breaks. I should also confirm that the call sites here use execute() and still get a Result of ParentCategory data, since that is what the core class returns. The first test is that the module compiles. Beyond that, a test should check that this file's parent-category filter items still fill from the core use case as resolved by Koin.